The view binding classes, including TabsBinding, look up their views and inflate their layouts with raw integer resource IDs such as 2131362128 and 2131558698. These numbers say nothing about which view or layout is meant. They are also tied to one particular resource table, so any rebuild that renumbers resources breaks the lookups without any warning. The binding code should refer to its resources by name through the app's generated R class. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks, the same error reporting, and the same objects passed to the constructor.

TabsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID being looked up in `id`, so a failure can report the first missing view. It then casts the root to ConstraintLayout and passes that same root as contentLayout. overlayView is fetched as a plain View, so only its presence is checked. The viewPager lookup is required, but its result is not passed to the constructor. inflate passes a hard-coded layout integer to the inflater. Every one of these IDs is a bare number, so a reader cannot tell which view or layout is meant. The numbers also stop being valid as soon as the resource table is regenerated.

My fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic name. The views become R.id.blurView, R.id.separator2_3e6, R.id.imageView_3ea, R.id.keyText_3ed, R.id.tabs, R.id.textViewInfo and R.id.view_pager, and the layout becomes R.layout.fragment_more. Each name has to be the one that maps to the old integer. I pick the name that matches the number, even where it reads oddly: titleText resolves to separator2_3e6 and iconTwo to keyText_3ed, and I don't rename either. A name that merely sounds right but points to a different resource would silently change which view gets bound. I could instead wrap the numbers in local named constants, but those would still go stale whenever resources are renumbered. R fields are what keep following the resources.

The edge cases should behave exactly as before. The `id` variable must still receive the same resource before each lookup, so the missing-view message keeps naming the first failure. The ClassCastException thrown for a non-ConstraintLayout root keeps its position in the chain, after the four initial lookups. Constructor arguments stay unchanged. The same treatment has to go through the sibling bindings, which use the same kind of literals. RefreshListBinding2 and ProfileEditBinding2 share IDs with this class; for example, 2131362128 is blurView and 2131363724 is textViewInfo. Their names must agree with the ones used here. Other binding classes probably still need the same conversion and a check that every name they use exists in R.

For tests, I would pin down that inflate followed by bind on R.layout.fragment_more succeeds and returns the same child instances as before. I would remove each required child in turn and confirm the exception names the expected resource. I would also assert that every R field used resolves to the integer it replaces.